The image and text binding helpers in com.milevo.toastcamui.binding are now reached under the ImageViewBindingAdapterKt and TextViewBindingAdapterKt class names. The old ImageViewBindingAdapter2 and TextViewBindingAdapter2 names no longer resolve, so the binding classes that still call them fail to compile. Every binding implementation, including the event player screen, needs to point at the new names so the build works again.

ActivityEventPlayerBindingImpl imports ImageViewBindingAdapter2 and calls its setSrcDrawable when the 0x602L dirty flags are set. It uses it for btControll and btLandscapeControll, with the play-state drawables from the view model. The same helpers are now reached as ImageViewBindingAdapterKt, probably the facade class of a Kotlin top-level file. So this file, and every other binding impl that refers to either old adapter name, has to switch. I could keep a thin Java class named ImageViewBindingAdapter2 that forwards the calls. That keeps two names for the same adapters, so I would rather update the callers directly.

The method names and argument order look the same: setSrcDrawable, setSrcResId, setTintColor, setTintColorHex and bindTextColor. Only the class qualifier changes, in imports and in fully qualified calls alike. The dirty-flag checks and the rest of the binding logic stay as they are. I still need to check that nothing else refers to the old names, and that the Kotlin functions are callable as static methods from Java. A compile of the module is the main check. A simple UI test should confirm the play/pause drawable still switches on both controls.